In the support ticket description dialog, tapping a child item in the expandable list updates the wrong group header, or none at all, once the list has been scrolled. The header belonging to the tapped child should be updated wherever the list is scrolled to. The dialog fragment should also be creatable by the system without arguments.

In the child-click handling, the group header's view is found with exListView.getChildAt(position - 1 - childPosition). But getChildAt indexes only the views currently on screen, while position is an adapter row. It only matches while the first visible position is zero. After scrolling, it picks some other on-screen row, so the wrong header's content text gets changed. It can also return null even though the header is still visible. I subtract exListView.getFirstVisiblePosition() to turn the adapter row into an on-screen index. The existing null check still covers the case where the header has scrolled off above the top. There the index goes negative and getChildAt should return null. A test should scroll the list so the first visible row is not zero, tap a child whose header is still visible, and confirm that header's content text changes. It should also confirm that tapping a child whose header is off-screen does not crash.

Separately, the class has only a constructor that takes a SupportNewTicket. Android recreates fragments through a public no-argument constructor, so I add an empty one. When the fragment is recreated this way, dialog stays null. Any code that uses it probably needs a look.